The SDK entry points that the app and its tests call have names that say nothing about what they do. The singleton accessor on SdkCore, its UI-thread executor, and the VpnSdk calls for the core, the current VPN state and state listeners all have short, look-alike names. This makes setupVpn in the Application class, the HomeVpn screen and the VPN tests hard to read and easy to misuse. These accessors should have descriptive names that state their purpose. Every call site should use them, and no behaviour should change.

Right now setupVpn calls SdkCore.aUx() several times. Twice it calls it bare, and most other times it reads .AUK from the result to get a ConfigStore. It hands continuations to SdkCore.CoY and calls VpnSdk.aUx(), throwing away what it returns. Elsewhere, HomeVpn asks VpnSdk.AUZ for the current state, and the tests register listeners through VpnSdk.aux. From how they are used, aUx() returns the shared SdkCore instance and CoY is the executor that continuations use to get back to the UI. AUZ hands a VpnState to a ServiceCallback, and aux takes a state listener. VpnSdk.aUx() probably only makes sure the core exists. Nothing in those names says any of this. Worse, aux and aUx differ only in letter case across two classes, so it is easy to call the wrong one.

I plan to rename only these public accessors: getInstance, UI_EXECUTOR, core, getVpnState and addVpnStateListener. Every caller will move to the new names in one pass. I could wrap the old names in helper methods inside the app, or keep the old names as aliases. But that would leave two ways to reach the same thing, and the app code would still show the old names. Renaming at the source is cleaner. I am leaving the rest alone for now: the AUK field, ConfigStore.Aux, VpnClient.aux, the trailing aux.aUx(2) call, and the AUZ() method on the SdkCore instance. Their meaning is still unclear to me, and renaming them would grow the change beyond the entry points that callers use most.

The rename must not change any behaviour. setupVpn still registers and reuses the "[vpnAccess]" instance and queues the same tasks on the same executors without waiting. It still sends the transport continuation to the UI executor and the listener registration to Task.BACKGROUND_EXECUTOR. The bare getInstance() calls stay as calls whose result is dropped, in case creating the instance has side effects. I still need to look for any other callers, reflection or proguard keep rules that use the old names. Some further files change as well.

The existing tests are enough to check this. VpnConnectTest and SdkSetupTest need the new names. They should still show three things. First, the provider builds the core. Second, a state listener sees IDLE and then CONNECTING_CREDENTIALS. Third, the session country comes back through the UI executor, and a start goes ahead only from IDLE or ERROR. If they pass without any change to their assertions, the renames did not change behaviour.